The sediment editor panel for a basin element does not show the element's name in its header. The label beside the "element name" caption displays the element's icon instead, so users cannot tell from the header which element they are editing. The header should show the element's name as text.

The helper classes this panel uses to listen for changes and to run updates on the event thread have names that say nothing about what they do, which makes the panel hard to read and maintain. Each should carry a name that describes its role in the soil editor.

The header of this panel is a caption, nameLabel, whose tooltip is the "Element_Name_TT" message, and a value label next to it. Today valueLabel is built as new JLabel(basinModel.getIcon()), so the spot where users expect the element's name holds an image. The label is left-aligned and uses the same header font as the caption, which only makes sense for text. The fix is to build it from basinModel.getName(). The JLabel(String) constructor fits, and the alignment and font settings stay as they are.

The rest of the work is naming. The panel keeps three listeners in fields and schedules several small tasks with SwingUtilities.invokeLater. Their current class names are unrelated to what they do. modelUpdater watches the AnnualSedimentLoadMethod but is a ParameterChecks. shapeUpdater watches the grade-curve context but is a StudyResourceController. dataUpdater watches the element store but is a Project2. The runnables are ReductionDurations, FallType, Monitor, ConduitListener, ConfigurableTable and OblaviaShape. Reading the panel, I have to open each one to learn its role. I will give them soil-specific names that state their job. The load listener, grade-curve listener and grade-table listener cover the three fields. The enabler, name updater, grade-curve selector, grade-curve reloader, load-text updater and exponent-text updater cover the runnables. Using a Soil prefix keeps them apart from the similar helpers of the basin sediment panel, which are getting Sediment-prefixed names of their own.

I am choosing descriptive top-level classes rather than converting everything to anonymous classes or lambdas. That approach would mean reworking how each runnable reaches the panel's fields, and it would be a larger behavioural change than I want here. Renaming keeps the constructor shapes exactly as they are. The listeners still take (this, this, target), and the runnables take the panel plus a captured value, except the grade-curve reloader, which takes only the panel. So the order of calls in the constructor and in apply stays the same. basinData is still assigned before the listeners are built and before initComponents. apply still recreates modelUpdater and shapeUpdater but leaves dataUpdater alone. I am not changing that.

The captured values need care. setInputsEnabled reads canSave before deferring the task. The grade-curve path reads gradeCurveName from basinData.getContext() before invokeLater. The diameter and exponent paths compute their string, possibly "", off the event thread. The renamed classes must keep taking those values as constructor arguments rather than reading live state when they run, or the timing would change.

Beyond this panel, each renamed helper has to exist with a matching constructor signature. The old names may also be referenced elsewhere, so I still need to search for other uses before removing or renaming them. The refreshDiameterLater Javadoc should be reworded so it names the grade-curve reload task instead of the old class. Also, getName returns a value that is fixed at construction time here. If the element is renamed later, updating the header is the job of applyValue, which goes through the name-updater task.

A test should build the panel for an element with a known name and check that valueLabel's text equals that name and that it has no icon. It should check that applyValue updates that text once the event queue drains. For each deferred path it should confirm the field ends up with the value captured at scheduling time. Finally, a test should confirm that after apply runs, the panel still responds to changes in both the sediment method and the grade-curve context.